Tapping a "qiangdui" reminder notification never opens the web page. The receiver checks the app's activity map for the web view screen and bails out every time, even though that screen is registered. When the web view activity is registered, the reminder should launch it with the url and loadType extras, so users actually reach the page they were reminded about.

QDRemindNotificationReceiver.onReceive looks up the web view activity in BaseApplication's activity map using a freshly built LetvWebViewActivityConfig(context) instance as the key. The map appears to be keyed by config classes: registration calls pass SearchMainActivityConfig.class and similar class objects. A new config instance will probably never equal a Class key, so containsKey returns false and the receiver returns early. Even if that guard passed, the later get would return null, giving a null class to the Intent constructor.

The fix is to use LetvWebViewActivityConfig.class as the key in both the containsKey guard and the get call, matching how registration works. I don't want to add equals or hashCode to the config, because that would hide the mismatch rather than fix it. The null-intent check stays as it is. A test should register a dummy activity under LetvWebViewActivityConfig.class, deliver the intent, and assert that an intent for that activity is started with FLAG_ACTIVITY_NEW_TASK and the url extra. It should also confirm that nothing starts when no activity is registered. Other callers that key the map by config instances probably deserve a look too.